The order detail screen that opens from an order row's status link has no test coverage. Nothing checks that it shows the order number, status, item count, freight, total and creation time, or that its delivery steps move from submitted to dispatched (with the courier's name and phone) to signed. Nothing checks that the share bar appears only after signing and that the WeChat and moments buttons behave. Nothing checks the placeholder shown when the server has no delivery info. Regressions in any of this would go unnoticed, so the tracking tests should cover this screen end to end.

Today `OrderTrackingJobsTest` covers the order tab lists: placing orders, paging, and pull-to-refresh in the DCL fragment. Its `text(row, id)` helper casts whatever `findViewById` returns to a `TextView`. That is fine for a list row. It is not fine for a whole `OrderPSActivity` decor view, because the detail screen holds a nested `ListView` (`R.id.lv`) of ordered items. Those item rows reuse ids such as `money`, and a depth-first `findViewById` could land on an item's price instead of the order total. It could also hit a non-`TextView`.

So I rewrite `text` into a recursive walk. It returns the view's text if its id matches. Otherwise it descends into `ViewGroup` children but skips any `ListView`, and it returns null when nothing is found. Existing callers pass a row, which is not a ListView, so they keep working. I considered looking the total up by a more specific id, but the layout reuses ids and I would rather not touch production layouts for a test. Skipping nested lists is simpler and matches what a user reads at the top level.

To open the detail screen the way the app does, I build the intent from real data. I post `queryOrder` to `TestServer` with the phone, status and page 1, and run the JSON through `ParserBusiness.parseOrderList`. I find the order by `orderid` and put it as the "order" extra on an `OrderPSActivity` intent. An unknown id throws an `AssertionError` carrying the id, so a failure points at the missing order. The activity loads delivery info asynchronously, so the opener waits until either `express_info` or `no_express_info` becomes visible. Asserting before that would race.

The main test signs in, places an order of two items, and opens it at status "1". It pins the order number, the status "待处理", count "2", freight "5.00" and total "36.60". It checks the creation time against a date-time pattern with a double space, that the item list has one entry, and that the first step reads submitted while the second is "暂无信息". The share bar `fenxiang` must be GONE. After `operate(id, "dispatch")` I reopen at status "3". The status should read "配送中", the second step should start with the outbound text, and the courier line should match a pattern allowing either test courier phone, since which courier gets assigned is probably not fixed. The third step is still "暂无信息".

After `operate(id, "sign")` I reopen at status "4" and expect the signed status, the thank-you text and a visible share bar. Tapping `wx` without WeChat installed must start nothing. After `installWeChat()`, `wx` shares to scene 0 and `wall` to scene 1, checked with the existing `sharedScene` helper.

The second test covers the placeholder. I build the intent while signed in as the owner, then switch to another phone. For that phone the server has no delivery info for the order, so `no_express_info` must be VISIBLE, `express_info` GONE and `predict_time` INVISIBLE. INVISIBLE rather than GONE is what the screen is expected to use there. Each test uses its own phone numbers so orders from other tests do not leak in. The change also needs imports for `assertTrue`, `ViewGroup` and `ParserBusiness`.